The coroutine classes such as DelayedAssignCoroutine declare their completion parameters and `p` return types with the unclear alias `mu`. They read the suspension marker through `tv.COROUTINE_SUSPENDED`. Both should use the standard coroutine names so the code is readable and consistent across every coroutine class.

Right now DelayedAssignCoroutine takes `completion: mu?`, and `h` casts its second argument to `mu?` before calling `p`. `p` declares a return type of `mu`, and `r` pulls its suspension sentinel from `tv.COROUTINE_SUSPENDED`. These names are unclear and hide what the values are: a continuation and the standard suspended marker. I'll type them as `Continuation` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That is the identity the code already relies on when it compares against that marker. Keeping a local alias would only move the unclear name elsewhere.

The behavior must not change. The copy in `p` still passes sink, value and target, and it still maps any nonzero mode to 1. The label dispatch and `ResultKt.throwOnFailure` stay as they are. The same rename has to go into the sibling coroutines: SuspendBranchCoroutine, AnimateToTargetCoroutine, ExecuteWithRetryCoroutine, ResetAnimatedValueCoroutine and SuspendLambdaImpl. Otherwise their overrides of `bz1`'s `p` won't match. Whether `bz1` itself and the other users of `mu` and `tv` line up still needs a look. A test should check that `r` returns the same sentinel object the coroutine machinery treats as suspended.